The itinerary UI-to-domain mapper fills stop and trip-type properties whose names do not match what they hold. The departure field's location ends up in a property called toLocation, and the arrival field's location ends up in fromLocation. The date properties are called dates even though they carry date-times. The trip type's label sits under a generic name. These names make the itinerary code easy to misread. I want the stop and trip-type properties to be named for what they actually contain, without changing any mapped values.

Today the mapper builds a TripType from the selected value. It treats "CODE_NONE" as no selection and passes the selected name as name. For each destination it builds a Stop. The location read by fieldsUtil.getDepartureLocation goes into toLocation, and the one from getArrivalLocation goes into fromLocation. The arrival, departure and border-crossing date-times are each serialized with serializeDateTimeUseCase and defaulted with orEmpty, then passed as arrivalDate, departureDate and borderCrossingDate. The address goes in as selectedAddress. The existing comment has to warn readers about the to/from inversion, which shows the names are wrong rather than the data.

The domain models are probably being renamed alongside this across the itinerary code. The V1 input mapper already reads departureLocation, arrivalLocation, departureDateTime and so on from segments. The view model reads description on TAConfiguration. So I use the new constructor parameter names here: departureLocation, arrivalLocation, arrivalDateTime, departureDateTime, borderCrossingDateTime, address and description. I could swap which field feeds which property to keep the old names. That would change behaviour, though, and the comment warns that swapping them changes which end each stop records. So I keep every source exactly as it is and only rename the targets. I also reword the comment to use the new names.

The "CODE_NONE" handling, the orEmpty defaults and the null address for destinations without one stay as they are. Other places that construct or read Stop and TripType still need a look, so they compile against the new names. A test should pin these points: the departure field's location lands in departureLocation and the arrival field's in arrivalLocation. Each serialized date-time reaches its matching property. "CODE_NONE" yields an empty code, and the selected name appears as description.